The shared static `UHealthService.retryLimit` does not count retries. It holds a 0/1 flag that says whether a remote call or telemedicine session is in progress, and the logs already call it REMOTECALL_STATUS. The name misleads anyone reading or changing the remote-call flow, so it should be named for what it actually tracks.

In this activity, `showCallDialog` sets `UHealthService.retryLimit` to 1 when the type-7 call dialog opens. `onDestroy` sets it back to 0 only when the dialog is still showing at that point. Nothing here counts attempts or compares against a limit. The only values used are 0 and 1, meaning "on a remote call" or not. Other readers treat it the same way: `UHealthTelemedicineAlert` finishes when it equals 1, and `RemoteCallSync` chooses its parsing path on `== 1`. A rename to `remoteCallStatus`, matching the existing log tag, fixes the confusion without changing any behavior. I am not turning it into a boolean or enum, because `CnsReceiver` saves and restores the int and other code compares with `== 1` and `== 0`. Keeping the int keeps the change small.

Every reference has to change together: the field in `UHealthService`, and the uses in `UHealthActivity`, `CnsReceiver` (including its saved copy), `MedicationAlertDialog`, the click listener, the reset path and the comments. A global search should catch any I miss. A regression check should confirm the same 0/1 transitions: 1 when the dialog opens, and 0 when it is destroyed while still showing or when the user declines.